When the month-and-year calendar data is asked for month 12, the days it returns should be January of the same year, with weekday names and dates agreeing. For 12 and 2024 that means 31 days starting Monday, 1 January 2024.

getMonthAndYearCalenderData takes a zero-based month index, as the Calendar.FEBRUARY cases in the existing test show. An index of 12 falls outside that range. A lenient Calendar probably rolls it over into January of the following year, so 2024 would give 2025, whose 1 January is a Wednesday. It is also possible that the weekday names and the dates are worked out through different paths, so one follows the rollover and the other does not. I still need to read the implementation to see which case it is.

The contract I want is that 12 means January of the year the caller passed, and every field of each day follows that. The test should pin down three things: the list has 31 entries, the first day is named "MONDAY", and its date equals localMidnight(2024, Calendar.JANUARY, 1). Checking the name and the date together catches any case where one of them drifts into the wrong year.